The theme package mixes indentation styles. AppColors, CardKt and ThemeLocals are indented with four spaces, while the theme code being written alongside them uses two. I want these files reformatted to match, with no change in behaviour, so that the package reads consistently and future diffs stay about content rather than whitespace.

AppColors extends app.theme.AppDimens. It copies dimColor, title, surface and body into the alias fields overlay, content, cardBackground, subtitle and onCard. Its static of() returns the argument unchanged when it is already an AppColors, and wraps it in a new copy otherwise. Nothing about that logic is wrong. The problem is only that its four-space indentation clashes with the two-space style of the theme composable I am writing next to it. That composable calls AppColors.of when it provides ThemeLocals.colors. I could indent the new code with four spaces instead, but the two-space form is probably the style the rest of the project follows, so the older files move to it.

This is whitespace only. Fields, constructor, the instanceof check and the javadoc wording all stay as they are. CardKt and ThemeLocals get the same treatment. ThemeLocals' comment should also name AppThemeKt as the provider. No new test is needed: the build must still compile, and existing tests should pass unchanged. If anything is worth checking, it is that of() still returns the same instance for an AppColors argument.